The AppUtils class is full of leftover gaps: runs of several empty lines sit inside the import block and between methods, plus a stray blank line before the closing brace. They carry no meaning, make the file look unfinished, and get in the way when reading it or reviewing real changes nearby. I want the file tidied so that import groups and members are separated by a single blank line, with no behaviour change at all. This goes with the ongoing cleanup of the support classes, so later changes show up clearly.

Right now AppUtils compiles and behaves correctly. Its layout is the only problem. The import section has clusters of four to eleven empty lines: after the androidx.work.impl.WorkDatabase import, after the Gson import, after AndroidApiHelper, after the GZIPOutputStream import, and after retrofit2.Response. In the class body there are similar blocks of eight and twelve empty lines before javadoc comments. There are also doubled blank lines after the IllegalArgumentException throw, after getByteLength and after the setSpan helper, and runs of five and four blank lines before checkBounds and before getConversionErrorMessage. The last method, getContentChangeTypesOf, has an extra blank line before the final brace.

These holes are probably what is left after imports and members were moved out of this file at some earlier point. Only the separators stayed behind. The same kind of cleanup is happening in SupportManager. Its members that depend on classes not yet in the build are being parked in a separate out-of-build file, and its fields are settled as holder, delegate, store and cache. The callers in PrefsProvider and SupportKeyProvider switch to those names. AppUtils itself needs none of that. It only needs its whitespace collapsed.

I'm keeping this change to whitespace only. One blank line stays between import groups: androidx, material/gson, the blinkt packages, the app R import, java.util, retrofit, and the room/kotlin group. One blank line stays between methods. I could also prune imports that look unused now, or move androidx.room.SharedSQLiteStatement up next to the other androidx imports, since it sits oddly after retrofit. But deciding which imports are truly unused needs a look across the whole class. Mixing that into a formatting pass would make the change harder to check. I'll leave import content and order exactly as they are.

The edge case to watch is not touching anything that isn't blank. The javadoc blocks on the hash-switch helper, the byte-order reversal, the span replacement and the byte comparison must stay intact. So must the explanatory comment inside checkBounds and the StorageFull comment in getConversionErrorMessage. Every method body, signature and constant should come through unchanged, including the literal 33 passed to setSpan and the exception message text. I also need to keep at least one blank line wherever two groups meet, so imports don't run together.

For verification, the compiled class should be identical before and after apart from line-number debug information, because only line positions move. The existing build and any tests that touch AppUtils should pass without edits. If the project runs a formatter or lint check, a rule against more than one consecutive blank line would pin this down and stop the gaps from coming back.